The blur slider on the square image screen works, but the code behind it is hard to read. Its null checks and its blur call go through helpers with opaque names such as ba.f_2.g, fe.b_2 with fields c and d, and fe.e_2.a_2. It also builds a throwaway View tagged "e" on every progress change. I want the slider to behave exactly as it does now, using readable, well-known APIs. Moving the bar should still blur the original image at the chosen radius, and a value of zero should still show the original image.

Today onProgressChanged null-checks the seek bar with ba.f_2.g. When progress is zero it puts originalBitmap back into blurImageView. It stores progress in blurRadius, then fills an fe.b_2 with the radius in c and 1 in d. It passes that, originalBitmap and true to fe.e_2.a_2, which writes the result into blurImageView. The View created with tag "e" is never attached or read, so it looks like dead weight. Nothing is broken. The problem is that these names say nothing, so the next person can't tell what radius, sampling or threading is in play.

I'll swap the blur for a readable Blurry chain: with(activity), radius(blurRadius), sampling(1), async(), from(originalBitmap), into(blurImageView). I read d = 1 as sampling 1 and the true flag as async, which is probably right but still needs a quick on-device look to confirm the result matches. I'll drop the unused View. The three seek bar null checks become Kotlin's Intrinsics.checkNotNullParameter with the same "seekBar" message. Blurring originalBitmap each time, rather than the current preview, stays as it is, so the bar never stacks one blur on another.

The shadow-button click handler elsewhere runs the same fe.e_2.a_2 sequence on activity.bitmap. That needs the same swap so both paths stay consistent, and the Blurry dependency has to be present in the build. A test should check three things: progress 0 shows originalBitmap, a nonzero value updates blurRadius and blurs from originalBitmap, and repeated moves don't compound the blur.